When a cashier scans a marking code (Честный ЗНАК) at the retail receipt screen, the scanner flow needs to ask the CDN whether the code has expired, because some codes carry no expiration date of their own. The marking-code repository should answer that question directly. A code counts as expired only when the CDN says so. Missing setup, meaning no CDN address, no organisation or no token, must not block the sale. Any request failure should reach the caller's error message so the cashier sees it, and the sale should carry on.

Today CrptRepository handles CDN and local-module checks and reads the organisation's CRPT plugin settings through getSettings, which returns a map. The scanner handler in ReceiptsRetailViewModel has to decide on expiration before it posts error_date_expiration. I want that decision to come from one suspend function on the repository. It takes the mark code, the organisation and a string error callback, and the handler passes ShowExpirationErrorAction(this) as that callback. I still need to confirm that this action fits a (String) -> Unit parameter.

The function reads the CDN base URL from CURRENT_CDN_URL in prefs and the token from the organisation's settings under "token". If either is null or empty, or there is no organisation, it returns false, because missing configuration should not stop a sale. Otherwise it sends a CheckMarkCodeRequest holding just this one code. It takes the first entry of the response body's codes, and returns false if there is none. The result is the negation of MarkCodeProductResponse.checkExpiredDate, which probably means that helper returns true while a code is still in date; I should confirm that. The request goes through MarkCodeExpiryCheckLambda, which is handed the values wrapped in Ref.ObjectRef holders. That helper's name and shape are unclear, and its definition still needs a look. Any exception goes to onError with its message, or with an empty string when the message is null, and the function returns false.

Tests should cover each case. A blank URL, a missing token and a null organisation should each give false without any call. An empty codes list should give false. An expired code from the CDN should give true and an in-date code false. A thrown exception should give false and call onError exactly once.